When every item in a rating section is 0, the saved section rating becomes "NaN". The overall phase rating is then NaN too, even though the intent is to count only sections that were actually rated. If no section is rated at all, the overall value is also NaN. Unrated sections should store 0, and the overall rating should average only the rated sections.

Right now, for each section, `average` is computed as `ratingSum/ratedCount` in float arithmetic. When all items in a section are 0, that is 0/0, which yields NaN, and `String.valueOf` stores it as "NaN". `subSystemCount` is incremented only when `ratingSum!=0`. But `subsystemRatingSum` adds every section's average, so one NaN section poisons the sum, and `overAllRating` becomes NaN. If no section has a nonzero sum, `subsystemRatingSum/subSystemCount` is also a float divide by zero.

I'll guard the section average so it is 0 when `ratedCount==0`. I'll add to `subsystemRatingSum` only under the same `ratingSum!=0` condition that governs `subSystemCount`, so the numerator and denominator cover the same sections. This does not matter beyond NaN: a zero-average section that was still added would be harmless, but keeping the conditions aligned states the intent directly. `overAllRating` also needs a `subSystemCount==0` guard that returns 0. The comments need updating to describe this.

A test should pin down three cases. An all-zero section stores "0.0". Averages 3.0 and 4.0 alongside an all-zero section give 3.5. A visit with no rated sections gives an overall rating of "0.0".